The screen-test base classes that talk to the test server each carry their own copies of the same small helpers: read a view's text, type into it, click it by id, wait for a toast, and find the clickable view showing some text. The copies are drifting and cost effort whenever one changes. Each helper should exist once, shared by every server-backed screen test, and tests should behave exactly as before.

Today BookingScreens defines text, type and click by view id, plus a private recursive find. The find walks the view tree for a TextView with matching text and climbs its parents until one has click listeners. LoginScreens has an identical private find and its own type. MyScreens repeats text, type, click and waitToast, and StayTestBase repeats text and waitToast. They all extend ServerTest, so the natural home is ServerTest itself, with the helpers as protected statics. That beats picking one screen base for the others to reach into, because these bases are siblings and unrelated.

In BookingScreens I drop text, type, click(Activity,int) and find, along with the ViewGroup and TextView imports. I keep click(View,String), which now calls the inherited find. find has to become protected rather than private so the subclasses can reach it. The same find is also useful to LoginScreens' own click-by-text. Some helpers are local to a single test class, like PutWorkActivityTest's withOrder and pickTheOfferedTime, and those probably belong in StayTestBase. I should check that no subclass still declares a same-named static with a different signature that would quietly hide the shared one. Nothing's behaviour changes, so the existing screen tests compiling and passing unchanged is the check.